On the spot finder screen, the species and month filters, their clear buttons and the refresh button only start working once the map has loaded. If the map is slow or never becomes available, the user can still see these controls, but tapping them does nothing. The filters and refresh should work whether or not the map is up. The map-dependent parts, such as the camera move to the last known location and the map-type toggle, should still wait for the map. A marker's info window should show the sighting's date as its title and the species name below it.

Right now `SpotFinderActivity` wires almost all of its controls inside `onMapAvailable`. That covers the map-type FAB, the species spinner handler, the species and month reset buttons and the refresh FAB. Setup ends by setting `mapReady2`, calling `viewModel.uploadObservations()` and `fetchObservations()`. Observations can therefore be fetched before the map exists, yet nothing reacts to a filter change until the map callback arrives. If it never arrives, the filter UI is dead. None of those listeners touch the map, so the cause is just where they are attached.

My plan is to move the spinner handlers, the reset listeners and the refresh listener up into the setup path, just before `mapReady2 = true` and the first fetch. Only the location lookup and the map-type FAB stay in `onMapAvailable`, because both need `map`. The existing camera call after that block keeps its job: it only has an effect if `initialLocation` was already set, and otherwise the location callback moves the camera.

The listeners are Java classes in the `accountui` package, such as `SpotFinderClickListener` and `SpotFinderCallbacks`. They read and write activity state directly: `filterView`, `speciesTV`, `mapType`, `mapTypeFab`, `filterFab`, `clearFilterFab`, `month`, `speciesId`, `initialLocation`, `mClusterManager` and `bravaViaDB`. With most of those fields private, Java cannot reach them, so I'm dropping `private`. On the lateinit ones that is enough, since the backing field then becomes public. The primitives and `activity` get `@JvmField` so they appear as plain fields. `refreshFab`, `mFusedLocationClient` and `mapReady2` stay private because nothing outside needs them.

The inline location lambda goes too, replaced by a `LambdaCallback` wrapping a `LocationUpdateHandler` from the same package. That keeps all callback logic in one place. The handler must keep the old behaviour: a null location is ignored, and otherwise it sets `initialLocation` and moves the camera at `ZOOM_LEVEL`. It should also fetch the observations around that point. That handler and its field access still need a careful look, since the constant is private to the companion. The `SecurityException` path that calls `finish()` stays as it is.

`ObservationItem` becomes a nested class instead of an inner class. It never used the activity. Its meaning also changes: the title is the date and the snippet is the species name. I'm reordering the constructor to (position, title, description) and storing position and title in privately named fields, so nothing clashes with the `getPosition`/`getTitle` overrides. The cluster-item interface I'm building against expects `getZIndex`, and returning null keeps the default stacking. Every place that builds an `ObservationItem`, probably in the fetch or render code, has to pass the date second and the species third. I still need to check those call sites. `SpotFinderCallbacks` gains real bodies: a cluster-item click returns false so the info window still opens, and a map click hides `filterView` and `speciesTV`.

Tests should cover four things. First, the filter and refresh listeners are attached even when `onMapAvailable` never runs. Second, a map click sets both views to INVISIBLE. Third, an `ObservationItem` reports the date as its title, the species as its snippet and a null z-index. Fourth, a null last location leaves `initialLocation` unset and the camera untouched, while a real one moves the camera there.